The session-restore test seeds the encrypted cache with an entry that marks the user as premium with a far-future expiry, and its name ties it to the licence check. The test should only confirm that a signed-in user's session details come back correctly from the cache, using an ordinary non-premium entry, so its purpose is clear.

Right now the private `cacheEntry` helper encrypts a pipe-separated record of uid, a premium flag set to true, an expiry of 4102444800000, the device hash and a contact phone. It uses AES/GCM with the key from `PremiumAccessCache.getOrCreateSecretKey()` and prepends the IV before Base64 encoding. The test `restoresTheSessionFromTheEncryptedCacheButKeepsTheLicenceCheck` writes that entry for "ana", signs in, and expects premium true with that expiry. What this test actually cares about is that the session is restored from the cache, so a fixture that grants premium adds nothing and makes the test read like a statement about entitlement.

I'll have the helper write a non-premium record, with the flag set to false and the expiry set to 0. I'll change the expected list to false and 0L, keeping the device hash, the phone and claimsLoaded true, and rename the test to `restoresTheSessionFromTheEncryptedCache`. I could give the helper parameters for the flag and expiry instead, but nothing needs them, so a fixed value is simpler. I should still check whether any other test in the class calls `cacheEntry` and relied on the old values. The `officialBuild` and `isValid()` assertions remain unchanged. The expected expiry has to be written as the Long 0L, or the list comparison will fail on a boxed Int.